Several test classes each carry their own copy of the same JDBC code: open a connection to the test database, run a query with one int parameter, and read back a single number. The same is true of the settings-storing helper. These copies should be shared, so that the tests stay consistent and there is only one place to fix.

Right now AdOrderTest.count opens a Connection through TestDatabase.connect, prepares the statement, sets the one int parameter, and returns getInt(1) from the first row. PaymentManagerTest has the identical method. CustomerAccountTest builds the same thing from a table, a column and a key, and it also leaves its ResultSet unclosed. SettingsTest rebuilds an ShAppSettings store that ShAppSettingsTest already has.

TestDatabase already owns connect, so a static count(String, int) belongs beside it. Its body is the try-with-resources version, which closes the ResultSet too. I am keeping the local count wrappers so the call sites do not change. CustomerAccountTest builds its SQL string and then delegates. ShAppSettingsTest.store becomes public so SettingsTest can reuse it. The java.sql imports then go unused in the test classes and should be removed. The behaviour stays the same, including the missing check on r.next(), so the existing tests are enough to pin it down.